Two image-upload loops in KhjlActivity3 each compute a local `filename` from `file.getName()` that is never read, because the call to `addFormDataPart` calls `getName()` itself. That dead local triggers unused-variable warnings and misleads readers. It should go, with upload behaviour unchanged.

In both upload loops of KhjlActivity3, each pass builds a `File` from the stored path and wraps it in a `RequestBody` typed "image/png". It then assigns `file.getName()` to `filename` and passes `file.getName()` again straight into `builder.addFormDataPart`. Nothing reads `filename`, so it does no work and only suggests the name matters somewhere else. I could switch the call to use `filename` instead of deleting the local. That keeps one call to `getName()`, but it is cheap and has no side effects, so dropping the variable is simpler and leaves the call as it already reads. The part names, file names, media type and the `MultipartBody.FORM` setting all stay the same.

The same kind of leftover sits in MeetingActivity and I am clearing it there too: the unused `hen` height, and in `HeadsetReceiver` the unused `action` and `speakerOut` locals. `setSpeakerOut(state != 1)` stays. No new test is needed. An upload check should still show one "uploadDataN" part per image.